The calendar tests create events and check that deleting a recurring series clears it from the server. Nothing yet checks that an ordinary timed event, made through the new-event screen, actually appears where a user looks for it. That means the dot on its day in the month grid, the entry in the list that opens when a day cell is tapped, and the week view. A regression in any of these would go unnoticed. I want a test that creates timed events on today and a week from today and confirms each one shows in all three views.

The test class already has helpers for the flows I need. `openCalendar` signs in and opens the calendar. `newEvent` opens the new-event screen. `save` commits it. `await` polls until a condition holds. `page`, `dayRows` and `texts` reach into the current calendar page. The recurring-series test builds its events through the same screen, so a timed event should follow that path rather than be inserted directly. Only the UI path proves that the start date and times picked in the dialogs end up on the stored event.

I'll pull the event creation into a small helper, since the test needs two events. The helper sets the title, then opens the start-date picker and updates it to the given day. The `DatePickerDialog` month is zero-based, so I pass `monthOfYear - 1`. It then sets the start time to 10:00 and the end time to 11:00 through the `TimePickerDialog`s, idling the main looper after each confirm so the screen picks up the value. Fixed hours keep the event out of the all-day and midnight-crossing cases.

For the month grid I open a second `MainCalendarActivity` from the calendar's intent, with `day_code` set to today and `view_to_open` 1. That view number is probably the month view, but it needs a check. Each day cell is tagged with its day code, so I look the cell up by `Formatter.getDayCodeFromDateTime` and wait for a bullet character in its text. I use today plus one week because it is usually in the same grid. Near the end of a month it may land on the next month, though. I still need to confirm that the grid shows the leading days of the next month and tags those cells the same way, or the wait will fail.

Tapping today's cell should open the day list, and I wait for a row whose texts include "Planning". For the week view I use the `change_view` menu item on the original activity and pick the first entry of the dialog. That assumes the first entry is the week view, which I still need to confirm. Then I wait for any text on the page containing "Planning". The test pins down that a saved timed event reaches all three views, not just the database.